The signed-in menu test seeds the stored user with an avatar address that uses plain http. The app is moving to https-only image addresses, so the test fixture should use https to match what the app now expects. Otherwise the test no longer reflects real signed-in data.

The test signedInMenuShowsUserAndThemeButtonReloadsInOtherTheme stores a user through UserKeeper.keepUser and UserKeeper.keepInfo. Both calls carry the logo address with an http scheme. Since the app is probably being moved to load images only over https, this fixture data falls out of step with the real app. It could also change how the avatar path behaves when the menu builds the picture for the signed-in user. The fix here is simply to switch both places, the plain logo argument and the logo field inside the JSON info, to https, so the two stay consistent.

I leave the host and path as they are so any assertions that compare against the logo string stay stable. The other changes, in app code and possibly other fixtures, still need a look to confirm the scheme is used the same way everywhere. The test should keep pinning down that the name, picture, favourites and user centre appear when signed in, and that the sign-in prompt returns after signing out.